The "save as image" action no longer compiles. The edit parts it reads from have had their model accessors renamed: the screen palette entry, the outline folder node, and the locked form edit part. The action must keep exporting the selected screen or canvas as an image from the screen palette, the outline viewer and the canvas editor, with the same behaviour as before.

In SaveAsImageAction the run path branches on the viewer type. For a ScreenPaletteEditor it takes the first selected ScreenEntryPart and casts its getEntryModel() to Screen. For an AbstractOutlineViewer it takes the first selected FolderEditPart and casts getElement() to Screen. For the canvas editor, a LockedFormEditPart goes through getForm().getCanvasObject(), while a plain CanvasEditPart uses getModel(). Those accessors on ScreenEntryPart, FolderEditPart and LockedFormEditPart have been renamed across the edit-part layer to getModelCanvas(), getCanvas() and getGroupModel(). The same kind of rename reaches other callers too; the tab registration code now resolves tabs through getLayoutListener().resolveTab instead of getTabManager().getTabFor. So this file just has to follow the new names.

I'll swap each call for its new name and leave everything else alone. That covers the casts to Screen, the null checks before saveCanvasAsImage, the guard on selectedEditParts.size() > 0, and the getCanvasObject() call on the group model. I'm not reworking the cast-heavy selection logic here. The first two branches still call get(0) without checking whether the selection is empty, and that is a separate concern. I still need to check that the renamed getters return the same objects as before, so the casts to Screen still hold. A test should export an image from each of the three viewer kinds and confirm that the right canvas is written out.